Code that must initialize CoreTransformer before a reflective field lookup calls a method named like a boolean query and throws the result away, which misleads readers into thinking it is a check. The entry point should be renamed so its initialization purpose is clear, with behaviour unchanged.

In applyTo, every reflective step (setting field_94318_c and field_94315_d on the Stitcher, finding field_94187_f on Stitcher.Slot, reading field_94317_b) comes right after a bare CoreTransformer.isEnabled() call whose return value is ignored. The comment in EntityRendererFields says what the call is for: CoreTransformer must be initialized before the lookup. So the call matters only for that side effect, and the name suggests a query that someone could "clean up" or wrap in an if. That would probably break the required initialization order. I will give the method a name that says it ensures initialization and update every call site, rather than dropping the calls or making them conditional.

The same rename affects the other reflection holders, MiteRenHooks, DebugCommand and the mod container. While I am at it, getCore() becomes getConfig(), because it returns the config whose entries are read. Nothing else in applyTo changes: each Errors call keeps its preceding call in the same order. After the rename, a build should show no references to the old names. A test should confirm that applyTo still writes usedWidth and usedHeight into the stitcher and reads its slot list.